The splash ad view still refers to the express-ad contract as a type nested inside AdManager2. Sibling ad sources now use the top-level app.ads2.ExpressAd, so this view no longer lines up with them. It should implement the same contract and accept the same listener type as the others, so the ad pipeline can treat it like any other express source.

SplashAdView extends BaseAdAdapter and implements AdManager2.ExpressAd. Its showExpress and loadExpress take an AdManager2.ExpressAd.ExpressAdListener. The other ad sources are being moved off nested contract types. SplashAdPresenter moves from AdContract.ExpressAd, and SplashAdAdapter and NativeAdSlot move from AdManager2.ExpressAd and AdManager2.DrawAd. All of them now point at app.ads2.ExpressAd, app.ads2.DrawAd and app.ads2.ConfigCallback. If this class keeps the old nested interface, it probably no longer matches what callers pass in, or the overrides stop lining up once the nested type goes away.

The fix is narrow. I change the implemented interface and both override signatures to app.ads2.ExpressAd and its nested ExpressAdListener. I use fully qualified names, as the sibling classes do, rather than adding an import. showExpress keeps its logic: it still calls onError with 2100 when viewGroup is null, and loadExpress still delegates with false. The AdManager2 import may become unused here and needs a look. A test should check that SplashAdView is an app.ads2.ExpressAd and that a null container still reports error code 2100 through the new listener.